The data binding classes for the voucher history screen, and their sibling binding classes in the voucher and paybill modules, look up their layouts through `AppResources.layout.*`. Every other lookup of layout resources goes through the module's standard generated resource class. The `inflate` and `bind` entry points in these bindings should resolve the same layout IDs as the rest of each module, so that inflating or binding these screens reliably finds their layouts.

Right now ActivityVoucherHistoryBinding reaches its layout through the fully qualified `net.cynetia.voucher.AppResources.layout.activity_voucher_history` in three places. Those are the `inflate` overload taking root and attachToRoot, the deprecated `inflate` that passes a null root and false, and the deprecated `bind`. The sibling bindings do the same. ActivityVoucherBinding and VoucherItemCouponBinding use the voucher package's `AppResources`. ItemInvoiceBinding, ItemPaybillHomeBillerBinding and FragmentBillerListBinding use the paybill package's. I intend to point all of them at the module's `R` class, which is where the Android build places layout IDs. That way these bindings agree with everything else that refers to the same layouts. `AppResources` is unclear to me, and I would rather not rely on it. I am not keeping it as an alias, because that would leave two names for one ID.

In this file I add `import net.cynetia.voucher.R` and switch all three call sites to `R.layout.activity_voucher_history`. The null-root and attachToRoot handling and the casts stay exactly as they are. The other bindings change in the same way. Some import `R`, and some use the qualified `net.cynetia.paybill.R` form, matching whichever style each file already uses, except ActivityVoucherBinding, which switches from the qualified form to importing `R`. After that I still need to search the project for any remaining `AppResources` references, and check whether the class itself can go. A test should inflate each binding, with and without a parent, and confirm the root view comes from the expected layout. It should also confirm that `bind` on a view inflated from that layout returns the correct binding type and does not throw.